The helper names used by the card fund transfer screen and the other activities are vague or misleading. The validation utility class has a generic name. The account and card formatting helpers say "plain" without saying what they strip. The request-sending call hides that a request may be queued rather than sent. The scroll touch listener's name does not match its screen. These names should say what each helper actually does, so that readers stop guessing. Screen behaviour must stay exactly the same: the same checks, messages, request contents and button and progress-bar handling.

Today `CardFundTransfer.onNextClick` checks the destination with `Validator.isValidCardNumber` and the amount with `Validator.isValidAmount`, and shows a `MessageDialog` on the first failure. It then builds a `FundTransferRequestDTO` with command 14. The account comes from `AppUtils2.toPlainAccount` applied to `sourceAmountText`, and the destination from `AppUtils2.toPlainCardNumber`. It shows the progress bar, disables the button and calls `AppUtils2.sendRequest(this, ..., false, false)`. On a false return it hides the bar and re-enables the button. None of this logic is wrong. The problem is that the names do not tell a reader what happens. "Plain" hides that one helper removes dashes and a prefix while the other only removes dashes. "sendRequest" hides that the request may be queued.

I am renaming, not rewriting. `Validator` becomes `InputValidator`. `toPlainAccount` becomes `stripDashesAndPrefix`, `toPlainCardNumber` becomes `removeDashes`, and `sendRequest` becomes `sendOrQueueRequest`. The touch listener on `mainScroll` becomes `CardFundTransferTouchListener`. I could have added a comment at each call site, or wrapper methods with the new names that delegate to the old ones. A clean rename fixes the naming where the helpers are defined, though, and it does not leave two names for the same operation in `AppUtils2`. Because the rename reaches every caller, the other activities have to move in step. `ChangePass`, `CardFundPinCvv2` and the Sheba screen use the same validator and sending helpers. `CardFundPinCvv2` also uses the renamed date, mid and name helpers. Any caller I miss will fail to compile, so the build is the first check. I still need to look over the rest of the project for string or reflective references to the old class names.

While I am here, `resetMyAccounts` and `showFavorites` lose `private` and become package-private. The separate listener classes, such as `CardFundMyAccountsRadioListener` and the favourites listeners, probably need to call them from the same package. `showNewAccountEntry` is already non-private for that reason. `resetMyAccounts` has an empty body, and I am leaving it that way. Widening the access changes nothing at runtime.

The edge cases are about keeping behaviour the same. The order of the checks must stay the same, along with their dialog strings (`badCardNumber`, `badAmount`) and the early returns. The two boolean arguments to the send call stay `false, false`. The account string is still built from `String.valueOf(sourceAmountText.getText())`, and the amount from `amountInput.getClearText()`. If a renamed helper's body changed by accident during the move, the request payload would differ silently. So I want the renamed methods to keep the same bodies.

A test should pin down a few things. An invalid card number produces only the bad-card dialog, and an invalid amount produces the bad-amount dialog. For valid input, the DTO carries command 14, an account with dashes and the prefix stripped, and a destination with dashes removed. When the send call returns false, the progress bar goes back to invisible and the button is enabled again. The same send-failure check is worth having in `ChangePass`, to confirm the shared rename did not change its retry path.